The HTTP request helper parses JSON replies awkwardly in the job-state, cancel-job and print calls. Each method builds an empty map that is immediately thrown away, then stores the parsed result through a raw cast into a map typed with Object values. The compiler warns about unchecked and raw types, and readers cannot tell what the map holds. The parsing should be clean and type-checked, with the result clearly a map of strings, and behaviour unchanged.

In the getjobstate, canceljob and print methods, the code allocates a new HashMap and assigns it to a Map<String,Object>. It then overwrites that map with the result of mapper.readValue, which already uses a TypeReference<Map<String,String>>, squeezed through a raw (Map) cast. The first allocation is never used, and the cast throws away the generic type the TypeReference already gives. Jackson's readValue with a TypeReference returns the matching generic type, so I can declare Map<String,String> map straight from the call, with no cast. That also makes the HashMap import unused, so it goes. The alternative would be keeping Map<String,Object> and casting values on get, but the replies are parsed as string maps anyway, so the narrower type is accurate.

Behaviour stays the same. A reply that is not a JSON object still makes Jackson throw, as the existing comment says, and map.get on "jobstate", "result" and "jobid" still returns a String or null. Logging keeps working through string concatenation. This fits the wider cleanup of redundant casts, toString calls and dead locals elsewhere in the project. A test should feed each method a JSON object reply and check that the expected field comes through. It should also feed a non-object reply and check that an IOException still surfaces.